The notification test for the background check service seeds its incoming chat message by writing directly into the test server. It never exercises the real sending path. The test should deliver the message the way a real user would, as bob sending a chat to amy, so that it covers the actual end-to-end flow.

Right now the test starts amy's MenuActivity, captures the CheckService intent and destroys the menu. It then calls Harness.server.Notify(amy, 1, bob, "hello", 0) to inject a pending message on the server side. After that it runs CheckService and waits until the NotificationManager shadow holds one notification. Because of the injection, the client-side send path is never exercised, and the message may not look exactly like a real one. I'll replace it with a second harness client logged in as bob, which calls net.SendChatData with amy.uid and "hello".

The send is asynchronous. I have to wait on bob's client before starting CheckService, otherwise the check could run before the server holds the message. So I call bobs.Wait(3). I'm assuming that waits for the reply or completion with some limit, but I still need to check what Wait's argument means. The meaning of the first and last arguments of SendChatData (0 and 1) also needs checking against its signature. The assertion stays the same: exactly one notification appears.